The daily rosary reminder fires every day, even though the reminder screen has a checkbox for each weekday. When I uncheck a day, I still get the notification on that day. The reminder should be posted only on checked days, so that unchecking a weekday actually silences it. Tapping the notification should still open the app.

Right now DailyAlarmReceiver.onReceive gets the NotificationManager, builds the reminder on the "daily_rosary_reminder" channel and posts it with no check of the day. The weekday checkboxes on SetReminderActivity save per-day flags, probably through DayPrefs. The receiver never reads them, so every alarm produces a notification. The simplest fix is to have the receiver check today's flag when it runs and return early if that flag is explicitly false. The alternative is to reschedule the alarm around unchecked days, which is more fragile, and the alarm is daily anyway. I map Calendar.DAY_OF_WEEK minus one onto the keys "sun" through "sat". I compare with Boolean.FALSE.equals so a missing or null flag still posts the reminder, which keeps the old behaviour for people who never touched the boxes.

I'll update the receiver's class comment to match. The test should open SetReminderActivity, set a time, and uncheck today's box, found through the same Sunday-first ordering. It then fires the receiver and asserts no notification was posted. After re-checking the box and firing again, it asserts the notification is on the reminder channel and its content intent opens the app.